Saving the profile edit form overwrites the employee's date of joining with whatever is in the date-of-birth field. The form has no date-of-joining field at all, so a user who edits anything on their profile unknowingly sends their birth date as their joining date, and the stored profile ends up wrong. Saving the form should keep the date of joining as it was, and set only the date of birth the user picked. This matters because other screens and records probably depend on the joining date.

In ProfileEditActivity both save paths build the additional-details object from the form. They set dobStr from dobText and then set dojStr from that same dobText. One path even carries a comment saying dojStr is filled from the date-of-birth field. The form has no date-of-joining input, so every save replaces the real joining date with the birth date. The fix is to send back the value the app already holds. The binding's profileData carries the cached profile, and its adDtls.dojStr is the current joining date.

I could add a date-of-joining field to the form, but employees probably shouldn't edit that date themselves. I could also leave dojStr unset, but I don't know if the server treats a null as "keep" or as "clear", so echoing the cached value is the cautious choice. I'll use safe calls, profileData?.adDtls?.dojStr. If no profile is cached, dojStr becomes null rather than a wrong date, and how the server treats that null is still worth a look. Both branches need the same change, or one of them keeps the bug. I'll replace the misleading comment with one explaining why the cached value goes back.

The test in EmployeeJobsTest has to tell the two dates apart. It should open the date picker from dob_text, pick 23 July 1988 and confirm it. After a successful save it should read PREF_PROFILE_RESPONSE and check adDtls. dobStr should be "1988-07-23" and dojStr should still be "01-06-2021", which is presumably the fixture's joining date. Without picking a birth date the old code could pass by accident, so the explicit pick matters. The test method will need to declare throws Exception, because it parses JSON.